The runnable that reveals the VPAID icon once playback passes the icon offset is harder to read than it should be. It uses a bare 0 for visibility that needs a comment to explain, plus a throwaway local. Please make it self-explanatory without changing behaviour.

Right now the `run` method in `VpaidLayout$9` divides `videoView.getCurrentPosition()` by 1000L into a local `l` and compares `iconOffset` against it. It then calls `iconView.setVisibility(0)`, and a comment is needed to say that zero means visible. I want the named constant `View.VISIBLE` so the comment can go, which means importing `android.view.View`. The local is used only once, so I can inline the comparison.

I also want to drop the explicit `(long)` cast. `getCurrentPosition()` probably returns an int, and dividing it by the long literal 1000L already promotes it to long. The result is the same truncating whole-second value the remaining comment describes, for example 4999 ms gives 4. The `<=` comparison stays as it is. So do the tracking param, the icon-view tracking set and the surrounding try. A test should confirm the icon becomes visible exactly when elapsed whole seconds reach `iconOffset`, and not at 4999 ms for an offset of 5.